The preference accessor class crams most of its getters and setters onto single lines: the rating flags, auto-boost, cleanup, notify, wifi, mobile data, DND, the two VPN modes, keep-alive, battery-option and boost-badge accessors. This clashes with the multi-line methods elsewhere in the same class. It makes the code hard to scan and review, and it makes any future diff of one accessor noisier than it needs to be. I want these accessors laid out in the project's normal block style. Every accessor's name, signature, key and default must stay exactly as they are, so callers see no change.

Right now the bottom of `RatingCounter` is a dense block of one-line methods. Each getter returns `get(KEY)` for a boolean flag, and each setter calls `set(KEY, value)`. A few read ints straight from `prefs()` with a default of 0: `getBatteryOptionState` uses `BATTERY_OPTION_STATE` and `getBoostCount` uses `BOOST_COUNT`. There are also alias methods that only forward. `isKillAppsEnabled` goes to `isCleanupEnabled`, `isDndModeEnabled` to `isDndEnabled`, `isVpnFilterEnabled` and `isBalancedEnabled` to `isVpnBlockEnabled`, and `isClearEnabled` to `isVpnBoostEnabled`. The method just above this block already uses a normal multi-line body, so the file mixes two styles.

Nothing here is broken in behaviour. The need is readability and consistency. With several statements packed on one line, it is easy to misread which key a setter writes, or to miss that an alias forwards to a different flag than its name suggests. Line-based diffs also get worse: touching one accessor rewrites a line that reads as a whole method. This file is probably not alone in this, and the same style cleanup probably needs to happen in other places that use the compressed form, such as the `DB_Config` getters.

I could take the chance to restructure instead. For example, I could fold the aliases into their targets, or replace the per-flag methods with an enum-driven accessor. The class itself seems to invite that, since so many methods are the same `get`/`set` pair over a constant. But that changes the public API, and callers probably use the alias names on purpose, such as the "balanced" and "clear" naming for the VPN modes. Removing them would mean hunting down every call site. So I keep every method, in the same order, with the same signature and body, and change only the layout. Each method gets its own braces on separate lines, with a blank line between methods.

The edge cases are all about not changing meaning by accident while reflowing. The two Javadoc comments describe VpnBlock as the VPN service's "balanced" mode and VpnBoost as its "clear" mode. Each must stay directly above its method, `isVpnBlockEnabled` and `isVpnBoostEnabled`. Each setter must keep writing the same constant its getter reads. The int getters must keep their default of 0. The aliases must keep forwarding to the same target. I also keep the grouping of the three rating methods, `isEnabled`, `shouldShowFirst` and `shouldShowAgain`, at the top of the block, so the order of the file is unchanged. I leave the existing line that reads an int through `LongFormatter.format` exactly as it is.

Outside this file, nothing should need to change for this class. No signatures move, so no caller has to be touched. I still need a quick look at anything that might rely on line numbers, but that is unlikely for plain Java accessors.

A test here should pin the behaviour that must survive the reformat. Each setter followed by its getter should round-trip true and false for every flag. Each alias should return the same value as its target after the target is set. `getBatteryOptionState` and `getBoostCount` should return 0 when nothing is stored. Against a fresh preferences store, these checks would catch a key swapped during editing, which is the only real way this kind of change can go wrong.